When a command prompts for input and the prompt is answered, the next line of output arrives with a stray character in front of it. Output that ends without a trailing newline is lost from the result text. When the saved password for a slot is replaced or cleared, the old value is not wiped unless the type number happens to equal the slot number. The captured output and the password handling should both be correct.

Once a prompt in the read loop is matched and answered (the DA or SO edit prompts, or the password prompt), the buffer is trimmed with data.delete(0, data.length()-1). That keeps the last character, probably the space after a prompt such as "phone no: ", and it becomes the start of the next line. Keeping it does nothing useful, because a single character cannot match a prompt again. I will clear the whole buffer in both places and correct the comment. A second problem: when the stream ends, whatever is left in data is never used. So a final line with no newline is dropped, even though complete lines are probably appended to result. After the loop I will append the leftover data to result. An answered prompt is already cleared, so this only keeps real unterminated output.

In the password save method, the slot key comes from savePwdSlots and the presence check uses pwds.containsKey(key). The lookup, though, uses pwds.get(type). When type and slot differ, that returns the wrong entry or null, so the old array is not zero-filled before it is replaced or removed. Reading with key makes the lookup match the check. Tests should check that both phone prompts are answered with their own codes, 12 and 16, without hanging. They should also check that an output line naming "sgadmin" is recognised as ERR_SG_NOT_SGADMIN.